The ad helper class in android.support.v7 is called jj1, a name that tells nobody what it does. Every dialog fragment and activity that loads a banner has to use that cryptic type. It should have a descriptive name, so call sites read clearly and are easier to maintain.

Right now ThemeBottomDlgFrag imports android.support.v7.jj1. While setting up the sheet it builds `new jj1(t(), adView)` and calls n() on it, just after creating themePrefs. The behaviour is fine. The problem is only the name: a reader can't tell from jj1 that this object handles loading the ad into adView. I'm renaming the class to AdHelper. The variable holding it is already called adHelper wherever it is constructed, so the new name just matches what callers have always meant.

This is purely a rename. The constructor arguments, the n() call and the nested listener type h all stay as they are. Renaming the methods too would widen the change, so I'm leaving that for later. Every reference to the class has to move together, or the build breaks. That includes imports, fields and locals, the two- and three-argument constructors, anonymous jj1.h listeners, and static calls like jj1.p, across all the fragments and activities. I'll search for any stray jj1 left over. No new test is needed. A successful compile, plus the ad still showing in the theme sheet, confirms nothing changed in behaviour.